The editor's insets handling is hard to read and maintain. When the bottom system inset changes, the code that pushes it to the send button and the crop views reaches into the editor and crop controller through one- or two-letter fields and methods such as P, D, k, j, y, z and m(), with holder types whose names say nothing. No one can tell what a line means without tracing it elsewhere. I want this path written against meaningful names, in step with the related editor callbacks, with exactly the same layout and crop behaviour as today.

Today the insets callback stores the bottom inset in the editor's field P and reads it back. It sets the send button's bottom margin to a dimension resource plus that inset. Then it branches on D. In one branch it takes the crop controller from k, stores the inset in its y, and sets the height of the holder's view d to another dimension plus y. If z is true, it computes bounds from three more dimensions and from the width and height of the holder's view a, less y. It passes those bounds to holder.b.e(...) and then calls m(). In the other branch it takes the CropBrick in j, sets its bottomInset, and calls applyCropLayout. Only that last branch already reads clearly.

The problem is not wrong behaviour but names that carry no meaning. The comments try to make up for this by explaining what D and z mean, which shows how opaque the code is. The other editor callbacks are moving to named accessors on EditorBrick at the same time: getEvents, getBottomSheet, confirmExit, getMetrica. So this listener should go through the same surface rather than touching raw fields.

I plan to go through accessors: setBottomInset and getBottomInset for P, isSingleMode for D, getDetailController for k, and getCropController for j. The crop controller type becomes CropController, with bottomInset, ready, views(), view() and animateIntoBounds. Its holder becomes CropController.CropViewHolder, with container, imageView and cropArea.setBoundsRect. One tempting alternative is to keep public fields and only rename them. That would still let the listener write editor state behind EditorBrick's back, and it would not match the rest of the group. On the controller, though, I keep bottomInset and ready as plain fields, as CropBrick already does, so the edit stays a rename. The accessor for j returns a CropBrick while the name says controller. That looks odd, but I won't change the type here.

The edge cases are all about keeping order and arithmetic. The inset must be written before it is read back for the margin, so the getter has to return exactly what the setter stored. The container height must still use the controller's stored inset, not a fresh read. The bounds must still be computed only when the controller is ready, because they depend on measured view sizes. The right edge stays width minus the left dimension, and the bottom edge stays height minus the bottom dimension minus the inset. animateIntoBounds must still run after setBoundsRect. In the CropBrick branch, the inactive controller keeps its previous inset, as before. The dimension IDs stay as they are. Every other caller of these old names, on EditorBrick, CropController and its holder, still needs a check so that nothing refers to a removed name.

A test should drive the listener with a known bottom inset in both modes. In single mode it should check that the send button margin and the crop container height each equal their dimension plus the inset. It should check that the bounds are set and the animation runs only when the controller is ready, and that the bottom edge accounts for the inset. In the other mode it should check that CropBrick receives the inset and reapplies its layout, while the detail controller keeps its old value.